Vendor list rows in the vendor adapter wire their tap behaviour through a class whose name is just `a`. Anyone reading the adapter cannot tell what happens when a vendor row is tapped without opening that class. The tap handler should have a descriptive name that says it handles a vendor row click. The adapter's three row bindings should use it, so the adapter reads clearly. Tap behaviour for every row kind must stay exactly as it is today.

The adapter binds three kinds of vendor rows. In each one, `SwipeUtils.setDelayedClickListener` is called on `binding.parentLayout` with a 1200L delay. It passes a new `com.microsoft.clarity.Li.a` built from the vendor, context, navController, allowEdit, sheet and actionHandler, plus a kind code: 2, 1 or 0 depending on the row. Per its KDoc, that class sends the vendor to a screen's own handler when one is set. From the ledger's vendor sheet it hands the vendor to the merge screen and closes the sheet. Otherwise it opens the vendor's details sheet. The name `a` says none of this, and the KDoc even notes the name is hidden.

I'm renaming the class in place to `VendorRowClickAction`, keeping it in the same package. Only the name changes; the constructor and its behaviour stay the same. I'm not touching the kind integer, though an enum would read better. Replacing the int would change the constructor and the branching inside the class, which is a bigger change than a rename. I'll also trim the KDoc's remark about the hidden name, since it stops being true.

Every construction site has to switch to the new name. That means the three call sites here, with each kind argument left as it is. Other call sites probably exist elsewhere and need a project-wide search. A short simple name like `a` may also clash with unrelated classes in that package, so the search should match the fully qualified name. A test, or at least a manual check, should confirm each row kind still routes a tap to the same destination as before.